On the station detail screen, the loading dialog sometimes never goes away. This happens when the network fails or when the station's timeline comes back empty. The user is stuck behind a spinner. The dialog should close whenever loading finishes, whatever the result.

Today the ProgressDialog `dilog` is dismissed in only one place in the load task's result handling: inside the `if (name != null)` block, right after `mData.addAll(name)`. Two paths skip that. The first is the `result == null` branch, which shows the "网络不稳定" toast and returns early. The second is a result whose `name` is null. In both cases the dialog stays on screen. The doc comment on `initDialog` says outright that dismissal depends on a non-null timeline, so this was built in rather than a slip.

I'll dismiss the dialog in the null-result branch before the toast and early return. I'll also move the normal-path dismissal out of the `name != null` block so it runs whether or not a timeline arrived. The doc comment then changes to say the dialog closes once the task delivers its result. I'm not wrapping everything in a single finally-style dismissal, because the early return makes two explicit calls simpler to read. There are checks between the null test and the `name` block that I should look over for other early exits. A test should cover three cases and confirm the dialog is gone after each: a null result, a result with a null timeline, and a normal result.